Four fields in AlbumDetailActivity are named for things they do not do. Comment paging and ad attachment use fields called scrollPosition, isReplying, isKeyboardVisible and isDownloading. This makes the load-more logic hard to follow and easy to break. The field names should say what the fields actually track.

In AlbumDetailActivity, scrollPosition actually holds the server's total comment count. CommentHandler sets it from the first comment's getTotalCount() while it is still 0, then uses it for the footer and ad-placement thresholds. isReplying is raised by CommentLoader.run and lowered after each kind-0 message except two early returns, so it means a page is loading. isKeyboardVisible is the scroll listener's load-more flag, set when fewer comments are loaded than the total. isDownloading guards against handing the ad list to the adapter more than once. The comments even have to explain these mismatches. I'll rename the fields to commentTotal, commentsLoading, moreCommentsToLoad and adsAttached, and rewrite their doc comments to match.

This is a rename only, so behaviour must not change. The conditions, the zero-check before setting the total and the flag clears all stay as they are. I have to update every reader and writer in AlbumDetailScrollListener, CommentHandler and CommentLoader. I also need to search the rest of the project for other uses of these names. A test should confirm that the paging offsets, the single load per scroll stop, and ad binding are all unchanged.